The visits/schedules pager adapter extends a base class imported as `androidx.fragment.app.F_2`. That is not a real class in the fragment library. The adapter should extend the real fragment pager adapter so it compiles against the library and works like the project's other pager adapters.

VisitsSchedulesPagerAdapter imports `androidx.fragment.app.F_2` and extends it. Its doc comment describes two pages, visits on page 0 and schedules on page 1, each backed by its own five parallel lists. `F_2` is an unclear name that does not match anything in androidx.fragment. The sibling adapters (FeaturePagerAdapter, TestmPagerAdapter and the property pager adapters) are moving to FragmentPagerAdapter, and their overrides get the library names getCount, getItem, getItemPosition and getPageWidth. This adapter should be the same. I replace the import with androidx.fragment.app.FragmentPagerAdapter and extend that. Fragment and FragmentManager stay imported.

Swapping the base class only helps if the overrides match FragmentPagerAdapter's methods. In the other files, the overrides named d, t, e and g are renamed too. This class body still needs a look for the same kind of overrides. The constructor must also call a super constructor that FragmentPagerAdapter provides. A test should build the adapter with sample visit and schedule lists and check that it reports two pages. It should also check that positions 0 and 1 return the visits and schedules fragments respectively.